The button colour helpers read the app's colour set through the opaque names `yy2.c` and `ha3`, with fields such as `a`, `e`, `j` and `k`. Nobody can tell which colour is primary, error or on-primary without cross-referencing. The same opaque access appears in order summaries, info rows, step progress and the map picker. Colour lookups should read by meaning everywhere, with rendering unchanged.

Today `styleColor` consumes `yy2.c` from the composer and checks that the value is an `ha3`. It then picks `k` for Danger, `j` for Success and `a` otherwise, falling back to `FALLBACK` when the value is not an `ha3`. `onColor` reads `e` and falls back to `ON_FALLBACK`. The header comment even has to spell out the letter-to-meaning mapping. I want a palette class with descriptive fields: primary, onPrimary, mutedForeground, secondary, success, error and the rest. The composition-local key should also get a readable name. Adding comments beside each access would be the weaker option, because the same letters recur in many files.

This has to be a pure rename. Every `a` becomes primary, `e` onPrimary, `f` mutedForeground, `i` secondary, `j` success and `k` error. The instanceof guards and their fallbacks stay exactly as they are. The rename also reaches SharedFunctions, OrderWidgets, StepProgress, MapPickerKt and the tests that provide `ThemeColors.of(false)` through the key. ColorSet and ThemeColors probably need to extend the new class so the instanceof checks keep matching. Existing UI tests that render buttons and order rows under the provided colours should still pass. A focused check could assert that Danger resolves to error and Success to success.